The search adapters are cluttered with redundant expressions. The highlight arguments use ternaries like `cd.matchName != null ? cd.matchName : null`, and some temporaries are used only once. The wanted outcome is simpler, more readable code that keeps the same display and highlighting.

In the normal search branch of `FilterAdapter`, the name and pinyin views get their highlight argument from a conditional that returns the match object when it is non-null and null otherwise. That always evaluates to the value itself, so the condition adds nothing. Passing `cd.matchName` and `cd.matchPinyin` straight to `setText` gives identical behaviour, including the null case where no highlight is applied. The English-name branch and the visibility logic for the pinyin line stay as they are. I'm not removing the null handling inside `setText`. Its null case is still reached, just without the wrapper.

The same ternary appears in `ContactsAdapter`, so I fix it there too. While doing that I'm also inlining one-use locals such as the display phone string there, the one in `PhoneData`, and the ad count in `UpdateADS`. Each getter is still called once, so nothing changes in evaluation. No new test is needed. Existing behaviour should hold: highlighted search results render as before, and names with null match info show unhighlighted.